When remote data is saved as JSON, a text value that contains a double quote or a backslash produces a broken document, because the value is wrapped in quotes but not escaped. Malformed or empty nodes also leave a key with no value. Saved data should always be valid JSON.

Today getCleanNodeValue splits a node into a type token and a value. A type of "1" is a counter and comes back bare. Anything else is treated as text and is wrapped in double quotes with no escaping, so a value like he said "hi" ends the JSON string early. Null or malformed nodes, such as "1###", return an empty string. The save loop in RemoteDataSaveManager then writes "key" : with nothing after it, which is also invalid. I'll escape backslashes first and then quotes. Doing it in the other order would double the backslashes added for the quotes. Control characters like newlines are probably still not escaped and may need a look.

The caller has to change too. It should clean the value before deciding whether to add the separator, and skip the key when the cleaned value is empty. That way there is no dangling comma or empty value. Tests should cover text containing quotes and backslashes, a counter value passing through unchanged, and a map that mixes a malformed node with valid ones, which should still give well-formed JSON.